The splash screen can get stuck. If the configuration fails to download or parse, nothing happens and the user sits on the splash with no way forward. If every secondary ad fails to load, the app still waits and only opens the main screen when there was exactly one ad. An order that lists an ad id missing from the ads list also seems to stop the normal flow. The splash should always lead somewhere: to the main screen, or to a way to try loading again.

Today a null configuration throws inside onPostExecute, and the exception is swallowed, so onConfigLoaded never runs. The old splash test even encodes this: it waits on a trivially true condition and asserts that no activity started. In the ad-failure handler, the main activity opens only when adList.size() is 1, so two failing ads leave the splash waiting. The ad list for a group is built with adMap.get(i) for every id in the order, so an id like 9 that has no ad adds a null entry. That probably breaks later iteration or state checks, and the main screen then never opens.

In the catch block I show the buttonRetry view. Clicking it hides the button and calls loadConfiguration again, rather than finishing or silently opening main without a config. When building the list I skip ids that have no ad. In the failure handler I open main once every ad in adList has state FAILED, but only if the list has one ad or subscriptions are disabled. With the subscription screen enabled, the earlier single-ad rule still holds. MainActivity's banner list likely has the same missing-id issue and needs a look as well.

The splash tests should pin these behaviours down. An order of [[9,1]] still starts main, like the plain [[1]] case. A config whose two ads both have empty codes starts main at once. After failed fetches, the retry button becomes visible and no activity starts. A click makes the button INVISIBLE right away, and it becomes VISIBLE again when the reload fails too, which it probably does in the test environment. I rename the tests to describe the new behaviour.